When sharing to WeChat, a bitmap the caller passes in through setImageBitmap gets recycled whenever it needs rescaling for the thumbnail. The caller can no longer draw or reuse its own bitmap after sharing. The share utility should leave caller-owned bitmaps untouched.

Right now, when the thumbnail's width or height differs from targetWidth/targetHeight, the code makes a scaled copy with Bitmap.createScaledBitmap and then calls thumbBmp.recycle() without checking where thumbBmp came from. The existing comment even warns that this also recycles a bitmap handed to setImageBitmap. So a caller that shares an image it is still showing ends up with a recycled bitmap, and drawing it afterwards probably fails. Recycling should only happen when the util decoded the bitmap itself from a resource, because only then does it own it.

I'll make the recycle depend on imageBitmap == null. That field tells me whether the caller supplied the bitmap, so I need no extra ownership flag. I also keep the rescale and leave the bmpToByteArray(thumbBmp, false) call as it is. The scaled copy still gets replaced into thumbBmp. Edge case: createScaledBitmap can probably return the same instance when the size already matches, but this branch only runs when the size differs. A test should share a caller bitmap with a non-target size and check isRecycled() stays false. It should also check that a bitmap decoded from a resource is still recycled.